The vehicle list needs to turn an offer the user confirms into the session's current booking's offer. The offer-selection logic that does this today always sends the booking through the booking action flow and reports a status. That fits the booking edit screens, but the vehicle list only needs the offer set on the booking. The list should be able to confirm an offer this way, and the edit screens should keep their current behaviour.

Right now OfferSelectionUseCaseImpl reads the placement state from BookingRepository. It returns Status.Empty when the state is Idle. Otherwise it takes the domainBooking from either the NotPlacedBooking or the PlacedBooking state, sets its offer in place (null clears it), and returns whatever bookingActionUseCase.execute produces. The vehicle list has to confirm an offer through the OfferConfirmationUseCase interface. That interface only calls for a suspend confirm(offer). A vehicle-list caller has no reason to run the booking action or to look at a Status.

I could write a second class for the vehicle list, but it would repeat the state lookup and the offer assignment. Instead I am making this class implement OfferConfirmationUseCase. The primary constructor now takes only the repository. A secondary constructor also takes the BookingActionUseCase and stores it in a nullable field. The booking edit screens keep that constructor. With the field null, invoke only sets the offer. With it present, invoke also calls execute on the changed booking. Because the result is no longer returned, invoke returns Unit, so any caller that read the Status needs a look. confirm just delegates to invoke. Idle still exits without touching anything.

Callers also need updating. ErrorHandler should call onOfferConfirmed in place of onOfferSelected. VehicleListViewModel should expose its onOfferConfirmed and onErrorDismissed callbacks as internal so they can be reached. Tests should pin down several things. Confirming with no booking action only sets the offer on both placed and not-placed bookings. The two-argument constructor still calls execute exactly once. Idle changes nothing and calls nothing. A null offer through invoke clears the offer.